The Vungle interstitial and video adapters still override an older set of hook names: onConfigLoaded, loadInterstitial/loadVideo, onActivityShow, onActivityDestroy and getSdkName. The mediation layer now talks to every network through one common adapter contract. It hands over the request, asks the adapter to show on a page, forwards lifecycle events and registers the adapter by name. The Vungle adapters should plug into that contract so the manager can drive them like any other network.

Both Vungle plugins are singletons that forward to the shared VungleAdProvider. Today they do this through the older method names. onConfigLoaded passes the request to updateConfig. loadInterstitial(placementId) actually starts playback via playAd. onActivityShow refreshes the activity with updateActivity, and getSdkName returns "nvungle". The shared adapter base now exposes loadAd(AdRequest2), showAd(String page), onResume, onDestroy and getName, and the manager registers adapters under getName(). If the old overrides stay, they probably stop compiling against the renamed base class, or at best never get called.

So in this class I rename the overrides to the contract's names and keep their bodies' intent. loadAd calls super first, because the base records adRequest there. It then hands the request to the provider's loadAd. showAd(page) keeps routing to playAd with TYPE_INTERSTITIAL. onActivityCreate and onResume both hand the activity to the provider's onResume, so the provider always holds the front activity. getName keeps returning "nvungle" so registration and the isEnabled channel lookup stay consistent with the video plugin. VungleVideoPlugin gets the mirrored edit. The provider itself needs loadAd and onResume methods in place of updateConfig and updateActivity, and that still needs a look. A test should check that loadAd stores the request on the base, that showAd reaches playAd with the interstitial type and the page, and that getName is "nvungle".